When several instances of the word widget are on the home screen, tapping the word on any of them opens whichever word the last-updated widget shows, not the word on the widget that was tapped. Each widget's tap should open its own word, so users land on what they actually tapped.

In the update loop, each widget gets an intent with its own bundle and the openWordAction action. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by action, data, component and request code, but not by extras. So every instance resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each time, and after the pass every widget's tap carries the last widget's word. I pass appWidgetId as the request code instead. That gives each instance a distinct PendingIntent while keeping FLAG_UPDATE_CURRENT, so a later update of the same widget still refreshes its own word. I could have put a per-widget data URI on the intent instead, but the request code is the smaller change. I also update the comment above the call.

A test should put at least two widgets on screen with different words. It should tap the article text on each and check that the started activity's "itemname" extra equals that widget's displayed title. Since the title and article views share one PendingIntent, checking the article view is enough. Making one widget after changing widgetDirectionInt is probably a reliable way to get two different words.